The map-loading code in Game's level setup keeps leftover bookkeeping: a row index that is incremented but never read, and a redundant cast when computing the column count. Remove this clutter so the loader reads clearly and compiler warnings go away, with no change in behaviour.

When the loader meets "MAP START", it walks the tokenizer until "MAP END", bumping dataSize for each data cell and numRows for each line. Alongside numRows there is a local index that starts at 0 and is incremented once per row. Nothing ever reads it, so it only duplicates numRows and draws an unused-variable warning. Afterwards numCols is computed as (int) (dataSize / numRows). Both operands are probably already ints (still needs a look where they are declared), in which case the division is integer division and the cast does nothing.

I'll drop index and the cast and leave the loop logic exactly as it is. The column count stays an integer quotient passed to level.initMap. A numRows of zero would still fail as before, and I'm not changing that here. A test should load a small known map and check that initMap receives the same column and row counts as it did before.